The apps-screen tests pass under conditions a real phone does not meet, so they can miss real bugs. Today the Jalnotia apps list is only checked while the list is still held in memory and the network is up. Menu items are clicked programmatically, without a finger touching the screen. Screens opened from the menu are never rotated. The tests should also cover three things: a later start with no network, where the app list still shows from what was downloaded earlier; menu items reached and tapped as a person would; and a screen rotated once.

In the test homeLoadsAppListAndAppsScreenOpensStorePage, the home screen loads DefJalnotiaApp.appList, and JalnotiaAppActivity then opens while that static list is still filled and the network is up. Asserting at once that the ListView has two children only proves that the list in memory draws. I want the test to act like a cold start while offline, so I clear DefJalnotiaApp.appList and set the ConnectivityManager's active network info to null before opening the apps screen. The list then probably loads from the downloaded file, perhaps not synchronously, so I wait until there are two children with TestUtil.waitUntil instead of asserting straight away. The checks on the first row's name and the market link on the second row stay as they are.

clickMenu currently calls performClick on the item, which skips layout and any clipping. If an item sits under the drawer's visible area, or cannot be touched, that call still works. I route the tap through TestUtil.fingerTap, a shared helper. It scrolls the view into sight, asserts that its centre lies inside the decor view, and sends a down and up touch there. That way an item off screen fails the test instead of being clicked. I update the method's comment to match.

For open, I add recreate() after setup() so that every screen reached this way survives one configuration change. The class name check before that stays the same. The tests that go through open must still find their views, and their state must come back after the rotation. Any screen that loses its state then should make the test fail.